The email sign-up test from MainActivity fills every field with setText and presses buttons with performClick. That skips what a reader actually does: touching a field, typing one character at a time, and the birthday fields moving focus on their own. It also runs only at the default font size, so it cannot catch clipped labels or date hints. From the birthday step onward, the test should drive the flow by touch and typed input at font scale 1.3. It should check that the step's words show and that each date hint fits. Sign-up must still create the account.

Today the test reaches the birthday step and fills it directly. It sets "1995", "05" and "20" into the year, month and day editTexts, clicks btn_female, then clicks titleText, which serves as Next. The email, code, password and profile steps work the same way: setText on the inner editText, then performClick on tv_next or on the profile label. None of this goes through focus, touch dispatch or the per-character text watchers. Any bug that only shows up when a person types and moves between fields stays hidden.

The birthday step is where this counts most. BirthDayEditText's focus listener sets State.Idle when a field loses focus, but the step's Next reads those states. When a reader fills the year and focus moves on to month, the year field probably falls back to Idle and Next stays off, even though the value is good. setText never moves focus, so the current test cannot see this. The focus listener needs to keep a non-empty field in the Focused state when it loses focus, which matches what the watcher set while typing. An empty field that loses focus should still go Idle.

For input I want a helper that acts like a soft keyboard. It takes the view that holds window focus, asks it for onCreateInputConnection, commits one character at a time, and idles the main looper after each one so watchers and focus changes run. I prefer this over dispatching KeyEvents because it is the path a real IME uses, and the BirthDayTextWatcher sees the same sequence of edits a reader produces. The helper should fail loudly if nothing has focus, since a silent no-op would hide a broken focus hand-off. Taps go through the existing finger() helper on View, so click listeners run after a real touch rather than a direct performClick.

Layout is checked at font scale 1.3, set with RuntimeEnvironment.setFontScale before launching. The test also runs under GraphicsMode NATIVE so text measurement matches what is drawn. For the title, subtitle, gender heading and each gender button, I check three things: the view is shown, its text equals the expected string resource, and its width is positive. For each date field, Layout.getDesiredWidth of the hint with the field's paint must be at most the width minus totalPaddingLeft and totalPaddingRight. If these fail, the layout or dimens probably need adjusting, which I still have to look at.

Typing the date as one string, "19950520", depends on each full field moving focus to the next. If that hand-off breaks, the keyboard helper either errors or types into the wrong field, and that failure is exactly what I want the test to surface. Typed input also reaches the password step's rules one character at a time now. The first rule, PasswordCharRule, should hold for an empty field so it stays Normal, and leave a typed password to the length rule, the same way the password change judges it. The test now picks Male instead of Female so the selection is a deliberate touch.

Before tapping Next on the birthday step, the test asserts that btn_male is selected and titleText is enabled. Then it waits for POST /accounts/validate/date-of-birth and checks the body contains 1995. After that come the email, the mailed code and the password typed twice, each followed by a tap on tv_next. The run ends with the nickname typed, the label tapped, and a check that POST /accounts/sign-up/local carries the email and the nickname.